Exporting blocked numbers misbehaves. If the remembered export folder no longer exists, the file cannot be created. If there are no blocked numbers, an empty file is still left behind. A failed export, such as a blank file name, should show the "exporting failed" message, and the dialog should stay open.

When `onResult` gets `false`, the current code calls `invoke(ExportResult.EXPORT_FAIL)` on this same `ItemSource`. Its behaviour probably depends on the kind it was built with, so the failure goes back through the export kind's own handling instead of the one that reports results. I want a fresh `ItemSource(activity, 0)`, which is probably the kind that turns an `ExportResult` into the toast, to handle the failure. Separately, the file is opened with `new FileOutputStream(file)` straight away. That throws when the saved `last_blocked_numbers_export_path` folder is gone, and it creates an empty file even when there is nothing to export.

So I call `file.getParentFile().mkdirs()` first. I open the stream only when `ActivityUtils.getBlockedNumbers(activity)` is non-empty, and otherwise leave `output` null. I still need to check that the downstream handling of a null `output` shows `no_blocked_numbers_to_export` in the empty case rather than the generic failure. A test should cover four things: a blank name shows `exporting_failed` and keeps the dialog showing; exporting into a missing folder writes the number; exporting with no numbers shows the empty message; and no file is created in that case.